The Gimmick subclasses each name their seven constructor parameters differently: x/y, wx/wy, startX/startY, offsetCols, width/height/flags/data. That makes the map-grid spawn arguments hard to follow and easy to misread. All constructors should use one naming that matches the base class and the create factory.

MagmaEffect's constructor takes typeId, x, y and the four tile counts, and passes them straight to the Gimmick constructor. It then shifts posY down by 1920 and stores the result in baseY. The bare x and y hide that these are map-grid coordinates, which the base class turns into fixed point with a shift of 6. Other gimmicks use their own words for the same slots: TriggerZone and GateZone even call the tile offsets width, height, flags and data. I am settling on typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles everywhere, because the create factory already uses typeId and the base constructor already uses the four tile-count names.

This is a rename only. MagmaEffect uses its parameters only in the call to super, so changing the parameter names changes no behaviour. The posY offset and the baseY assignment stay as they are. No test should see any difference. A build of all subclasses still has to pass, and the remaining subclasses still need the same rename.